Several small getters in ReminderStore, such as getReminderTime and wasShown, store a preference lookup in a local variable only to return it on the next line. This adds noise for readers. The methods should return the value directly, with identical behaviour.

Right now getReminderTime reads a long keyed by invoiceId plus "_reminder", defaulting to 0L, into a local called duration and returns it. wasShown reads a boolean for the given key, defaulting to false, into a local called shown and returns that. Neither local is used for anything else. The name duration is also a bit misleading for what is a reminder time. Inlining the call into the return statement removes the noise without changing the key, the default or the type.

I am doing the same cleanup in VersionChecker.saveCurrentVersion and in the CurrencyFormats formatters, so the style stays consistent. There are no edge cases, because the same SharedPreferences calls run in the same order. The existing tests for reminder lookup (a missing key gives 0L or false, a stored value comes back unchanged) should still pass untouched. If those tests don't exist yet, they are worth adding.